The work-order tests that walk from the work order screen through the address step to the proposal step grab "the next started activity" without checking which screen it is. Because started activities are recorded app-wide, newest last, an earlier start (a tutorial, an alert) can be picked up instead. That makes the tests flaky or wrong. Each hand-off should wait for, and take, the intent of the screen that step is actually meant to open.

At present, after clicking propose_btn, the test takes shadowOf(screen).getNextStartedActivityForResult().intent straight away as the intent for WorkOrderAddressActivity. On the address screen it waits with Waits.until until peekNextStartedActivityForResult() is non-null, then takes that intent as the proposal one. Neither step checks the component. Since Robolectric lists started activities across the app, an earlier unrelated start would satisfy the wait, or be taken outright, and the wrong intent would feed the next buildActivity call.

The shared fixture now has Fixture.started(activity, screenClass). It waits until the next started-for-result intent has a component whose class name matches the expected screen, and then consumes it. HireTest is moving to the same helper. So I'll replace both hand-offs in both flows here: the direct proposal and the broadcast one. That means screen to WorkOrderAddressActivity, then address to WorkOrderProposalActivity. The separate waits go away because the helper waits itself. Naming the expected class also checks that the right screen opened, so the later assertions, like the work_order_address_id extra, run against the correct intent.

One caveat stays. The helper only peeks at the head of the queue, so if something unrelated sits at the head, the wait would never match and would probably time out. It would not skip past it. That still fails loudly rather than silently.